The reset-device screen's call to fetch the device config token uses callback names that no longer match the model's method, so the call site is out of sync with it. The reset flow should compile and behave as before: the loader hides on both outcomes, a successful token continues the BLE-WiFi or other provisioning action, and a failure shows a toast.

In ResetDevicePresenter the presenter shows a full-page loader, then calls mModel.getDevConfigToken with two named lambdas, success and error. The success callback hides the loader and starts either the BLE-WiFi action through BleScanServiceManager or the other branch, depending on isBleWifi. The error callback hides the loader and toasts errorMsg. The model's getDevConfigToken is probably being changed to take action and failAction as its callback parameters, likely to match naming used elsewhere, so named arguments here must follow or the call won't resolve.

I'm only renaming the arguments and leaving both lambda bodies untouched, so the loader still clears on failure, as the existing comment requires. Positional arguments would avoid tying this to names, but named ones keep the success and failure roles clear. Any other callers of getDevConfigToken still need a look, since they'll break the same way. A test should check that both outcomes hide the loader, that a failure shows the message, and that success passes the token into the right branch.